The pedal handler in MultiTypeHolder is hard to follow. Its direction type and the two PlaybackControl calls it makes have opaque names, so readers can't tell which pedal goes back and which goes forward. Make it read clearly, and keep the behaviour exactly as it is.

Today f(t52 direction) checks the player repository and app state. In one branch it picks a title and asks the client to start it. Otherwise it calls PlaybackControl.k when direction equals t52.LEFT, and PlaybackControl.g for anything else. The names t52, k and g say nothing, and the Javadoc just repeats them. The handler is pedal input, where LEFT means step back and the other side means step forward. I'll rename the enum to PedalSide and the two methods to playPrevious and playNext, and update the doc comment to say the same.

This is a rename only. The control flow stays the same, and so does the "anything that isn't LEFT goes forward" fallback. The enum declaration, the PlaybackControl methods, the interface that f overrides, and every other caller probably need the same rename, so I'll let the IDE refactor do it across the project rather than edit by hand. A test should check that LEFT still reaches the previous-track path and the other side reaches the next-track path.